When a GenericTextView's type is changed at runtime from a heading type to a body, caption or link type, accessibility services still announce the view as a heading. Screen-reader users then hear ordinary body text, captions and links reported as headings, and heading navigation lands on them. Each non-heading type should clear the heading state so the accessibility semantics match the current visual style, whatever type the view had before.

The type-switching `when` in GenericTextView already knows that a view can change type at runtime. The BodyCopy16 branch has a comment saying that passing the NORMAL style to setTypeface clears any fake bold left over from an earlier heading type. The heading branches probably mark the view as an accessibility heading through CommonAccessibilityHelper.setIsAccessibilityHeading, which I need to confirm. If so, nothing undoes that flag in BodyCopy16, BodyCopy13, BodyCopy11, CaptionText10, CaptionText8 or TextLink. A view that was once a heading stays one for TalkBack even after it is restyled as body text.

The fix is to call CommonAccessibilityHelper.setIsAccessibilityHeading(this, false) at the top of each non-heading branch. I could reset the flag once before the `when` and let the heading branches set it again. But that touches the heading paths and might cause a redundant accessibility-delegate update. An explicit reset per branch keeps each type self-contained, in the same way the typeface reset already works. I still need to check any other branches in the `when`, such as an else or default, and decide whether they also need the reset. I also need to make sure the helper works when called with false on a view that was never a heading.

A test should set a heading type, then switch to each body, caption and link type in turn. After each switch it should check that the view's AccessibilityNodeInfo reports isHeading false. Switching back to a heading should report true again.